When the chat screen comes online, it reveals the send row and should fill the list with messages that arrived before it was shown. Today it reads from a pending-message source that no other chat path fills. Those messages should appear there, in order.

Today the online branch of ActionRunnable casts the target to ChatActivity and shows activityChatSendCl. If OnAirChatStore.pendingMessages is non-empty, it appends those messages to activity.messages, notifies the adapter through getChatListAdapter(), scrolls to the last item and calls updateListVisibility. The private chat handlers now pass OnAirRoomStore.sub_messages to onMessagesLoaded, so the shared list lives in OnAirRoomStore. Reading pendingMessages probably leaves the screen without the messages the rest of the app delivers. I'll read OnAirRoomStore.sub_messages in both the emptiness check and the addAll, so this path agrees with the handlers.

ChatActivity is making messages, chatListAdapter and baseBinding public, so I can reach chatListAdapter directly and drop the getter. I still need to confirm getChatListAdapter is unused elsewhere. I keep the itemCount > 0 guard before scrolling to itemCount - 1, and the else branch stays as it is. A test should check that when sub_messages is non-empty, the list ends up holding them and scrolls to the last position. It should also check that when sub_messages is empty, the messages list is left untouched.